When the created-date filter is set to "between" but only one date is supplied, querying board files fails with an array index error. This breaks open-ended searches. A single date should act as a "from this date on" lower bound. The same failure affects board comments and notice files.

Today, when the whencreated filter is BETWEEN, ZnBoardFileBinder splits the incoming value on DEFAULT. It then always reads between[ZERO] and between[ONE] for andWhencreatedBetween. If the caller sends only a start date with no separator, the split yields one element and between[ONE] throws. Java's split also drops trailing empty strings, so "date" plus a trailing separator probably gives one element as well. I'll check the array length. With more than one element, I keep the range call. Otherwise I use andWhencreatedGreaterThanOrEqualTo(between[ZERO]) so a lone date works as an inclusive lower bound. I prefer this to throwing or silently dropping the filter, because it matches what a user who typed only a "from" date means.

ZnBoardCommentBinder and ZnNoticeFileBinder repeat the same BETWEEN block and need the identical guard. Other binders that split whencreated the same way still need a look. Tests should cover a two-part value producing the between criterion, and a single value producing greater-or-equal without an exception.